The language picker's code is hard to follow. The adapter's selection callback has a type name about ad visibility and coroutines, which has nothing to do with choosing a language. Parameters and locals are called i, string, sharedPreferences2 and similar, and the two click listeners keep the tapped item in a field called country. Anyone changing how the current language is worked out has to decode all of this first. I want names that say what each thing is, across the adapter, its listeners and the screen that supplies the callback, with no change in behaviour.

Right now LanguageAdapter takes an ArrayList and an AdVisibilityCoroutine, an interface that only extends Function1. Its doc comment says it is invoked with the tapped LanguageItem, and the adapter stores it as onLanguageSelected. In onBindViewHolder the adapter reads two preference files, "LANGUAGE_TEMP_KEY" and "LANGUAGE_KEY", and gets the device language from Locale.getDefault(). It picks one code: the temporary pick if there is one, otherwise the committed key, otherwise the device language. If the bound item's code matches, it sets selectedPosition to the row index. The radio button is checked when the row index equals selectedPosition, and both the row and the radio button get a click listener built from the adapter, the index, the holder and the item.

Nothing in this logic is wrong for this task. The problem is that the names hide it. The callback type suggests an ad or threading concern. The precedence chain reads as sharedPreferences, sharedPreferences2, language and string, so it is easy to mix up which preference file wins. In LanguageSelectListener and LanguageRadioClickListener the item field is country and the code local is str, even though the null check right after already calls it "languageKey".

I am treating this as a pure rename. I rename the interface to LanguageSelectedHandler and keep it as a bare Function1 subtype, so no caller changes shape. In the adapter I rename the constructor parameters to languages and languageSelectedHandler, and the bind index to position. The two preference handles become tempPrefs and languagePrefs, the device locale becomes deviceLanguage, and the resolved code becomes checkedCode. onCreateViewHolder gets parent and viewType. The code suggests I could also merge the two near-identical listener classes, or move the preference lookup into a helper. I hold off on both, because they would change structure, and I want the review to confirm only that names moved.

Some things have to change together. The interface moves to a file matching its new name. LanguageActivity imports it and its local listener class implements it, so both update. In each click listener, country becomes language, the constructor's i becomes position, and str becomes languageKey. The preference keys "LANGUAGE_TEMP_KEY" and "LANGUAGE_KEY" stay exactly as they are, because renaming them would lose users' stored choices. The "parent", "this$0" and "$holder" check messages also stay as they are.

Nothing should behave differently afterwards. selectedPosition still starts at -1, is set only when a bound row matches, and is moved by the listeners before they rebind. apply() still updates the in-memory value right away, so the rebind sees the new key. Any other code that names AdVisibilityCoroutine, such as tests or other screens, needs a search so it does not break the build.

A test should pin down the precedence chain. With neither preference set and a device language of "en", the row keyed "en" is checked. A stored LANGUAGE_KEY beats the device language, and a LANGUAGE_TEMP_KEY beats both. Tapping a row writes its code to LANGUAGE_TEMP_KEY, and after the rebind only that row's radio button is checked. Tapping the radio button directly has to do the same. If the listeners invoke the handler, which is probably the case, the test should also check that it receives the tapped LanguageItem.